The face-verification result screen posts its OCR-success notification through an unclear, cryptically named EventBus entry point (`c.a().d(...)`). This is hard to read and probably doesn't build against the standard EventBus library. It should use the library's normal public API so the event still reaches listeners.

Today the view model imports `org.greenrobot.eventbus.c` and, once the face match succeeds, does three things. It sets `isShowData` and `isSuccess`, it puts the similarity score on `loanSimpleCircle`, and it calls `c.a().d(new LoanVerifyIDActivity.VerifyOCRSuccessEvent())`. The names `c`, `a` and `d` are unclear. They look like they stand for the default bus instance and its post method, but nobody reading the code can tell. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`. The intent is to keep the same behaviour: the same event goes to the same default bus. It is just spelled through the documented API, so I don't need to add my own bus instance or wrapper.

Other files probably use the same cryptic form, on both the posting and subscribing sides. They still need a look so that every class shares the one default bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `VerifyOCRSuccessEvent` when verification succeeds.